The serializable models, such as ImageStates, call SerializationUtils and CommonUiUtils to report missing fields and to compare fields. These are project-local helpers. The models should use the kotlinx.serialization runtime's missing-field exception and Kotlin's standard null-aware equality instead, so that they behave like normal plugin-generated classes and stop depending on UI utilities.

ImageStates has a synthetic constructor that takes a `seen` mask. When either bit of 3 is not set, it calls SerializationUtils.throwMissingField with the mask, the expected value and ImageStatesSerializer's descriptor, then does `throw null`. Its equals compares `image` and `imageDisabled` through CommonUiUtils.areObjectsEqual. I'll swap the first call for PluginExceptionsKt.throwMissingFieldException with the same arguments and the second for Intrinsics.areEqual, and add both imports. The `throw null` stays, since the compiler needs it to see that the path ends. Both replacements take the same arguments and should behave the same, with null-safe equality and a MissingFieldException that names the absent fields. Still, I need to confirm that the old helpers really match them. An equality helper in a UI utility class has no reason to be tied to serialization.

The same substitution goes into every other serializable model, including FeatureFlagDto, MenuResponse and StringValue4. In StringValue4 the descriptor reference also changes to StringValue4Serializer.INSTANCE. After that, the old helpers may have no callers left, which still needs a check. Tests should show that decoding ImageStates without `imageDisabled` throws MissingFieldException. They should also show that equals treats two instances with null-equal images as equal and instances with differing images as unequal.